In GoodFgt, the parameter of clickLookCount is called `what`, which says nothing about its role. It picks which sort column (1, 2 or 3) was tapped. Its name should state that, so readers of the up/down arrow toggling logic don't have to work out its meaning from the branches.

clickLookCount takes an int and compares it to 1, 2 and 3. Each value drives one pair of arrows: look-count, attention and time. The chosen pair alternates between its up and down arrows on each tap, and the arrows of the other columns get cleared. The doc comment describes the odd/even type alternation inside a column. Still, the parameter `what` gives no hint that it identifies which column group was tapped, so every reader has to infer it from the branch bodies. Renaming it to `group` fixes that with no change in behaviour.

I'm keeping it as a plain rename and leaving the int signature alone rather than introducing an enum or named constants. The callers pass literals, and a wider change would touch them for little gain. The three `==` comparisons keep their values. The callers need no edit, since Java parameter names don't affect call sites, though any javadoc @param tags should be checked. There is no behaviour to pin down in a test beyond the existing selection toggling staying the same for groups 1 to 3.